The model layer is in an inconsistent state. A package's configurations are typed as ProductConfig, but the rest of the model works with Config: crossgrade data reads its two configs through Config. Other classes also refer to types that no longer line up, such as TagLink versus LinkVO and SubscriptionPackage versus ProductPackage. The model should use one consistent set of type names so the module compiles again and parcelling round-trips correctly.

Right now ProductPackage holds `configs: List<ProductConfig>`. It rebuilds that list from a Parcel with ProductConfig.CREATOR, and getPromoTextForConfig takes a ProductConfig. The neighbouring models already use Config. CrossgradeData builds its two configs with Config.createFromParcel, right after it reads two ProductPackages. So a package's own config type disagrees with the config type its callers pass around. Someone reading crossgrade data would look up a promo text with a Config that is not the declared parameter type. I align ProductPackage on Config: the field type, the mutable list built during unparcelling, the CREATOR used per element, and the parameter of getPromoTextForConfig. I also update the KDoc references that point at ProductConfig.offerTexts so they resolve to Config.offerTexts.

I don't introduce a typealias or keep both names, because that would leave two spellings of one concept. Config probably already carries offerTexts and a CREATOR, but that needs a check. The indexOf lookup in getPromoTextForConfig relies on equals, so Config should still be a data class or define equality; otherwise a lookup would silently return an empty string. The same renames go through the other models: CategoryItem and FormatDetailPage switch to LinkVO, PackagesAndSubscriptionVO switches to ProductPackage, and CrossgradeData calls ProductPackage.CREATOR. A parcel round-trip test for a ProductPackage with several configs should check that it is equal after reading back, and that getPromoTextForConfig finds the right index for an equal Config.